In the match detail screen's header sizing, the local `h` that adjusts the container height has an opaque name. A reader has to trace the code to learn that it is a negative pixel offset applied to the base height. Rename it to something self-describing so the sizing logic is easier to follow and maintain. Layout behaviour must stay exactly as it is.

The code sets the height of `rlContainer` to a base of 280 dp when `lineBean` has an unlimited win and 168 dp otherwise. It then adds a local int, `h`. That local starts at 0 and drops by 100 dp when three things all hold: `playLiveVideo` is non-zero, `flLoadingContainer` is visible, and the line bean has a win banner with a match state other than "-1". The comment already explains this, but the name `h` reads like a full height rather than a delta added to one. That invites misreading, for example someone assigning an absolute height to it.

I'm renaming it to `heightOffset` at its declaration, at the decrement and at the final sum. Nothing else changes. I'm keeping the variable rather than folding the subtraction inline into the assignment, because the separate offset keeps the conditional shrink readable next to its comment. The value is unchanged in every branch, including null `lineBean`, so `matchBanner` visibility and `updateBannerWin` are untouched. A check should confirm the header still measures 280, 180 or 168 dp in the same cases as before.